The self-update path in the background task code still works in terms of the API response type, and its logout call uses the API client's old request method. The update job, the downloader and the API client should agree on a single release type, and logout should use the same JSON POST call as the other endpoints. The aim is for the update flow to build and run again, with the downloaded APK named by the release's version name.

Right now the continuation dispatches case 7 to runUpdate by casting the label to AppResponse. runUpdate passes that object to responseState.downloader.download and names the target file "phimnet-tv-" plus update.version plus ".apk". The downloader now takes an AppRelease. The API service's getApp returns AppRelease, and AppRelease has versionName but no version. So the cast, the parameter type and the file name all have to move to AppRelease and versionName. I keep the Downloading(update, progress) state as it is, though I still need to check that Downloading and the other UpdateState cases accept an AppRelease. Logout calls config.api.request, and the API service now has postJson for body-less POSTs such as heartbeat and leave. I switch logout to postJson with the same path and the same null arguments. A failing logout still falls through the catch, so local data is cleared either way.

The cast at the dispatch site is only checked at run time. Whoever queues task 7 probably needs to store an AppRelease, and I should check those call sites. A test should check that the downloaded file name uses versionName. It should also check that a logout which throws still clears local state.